The GraphQL enum adapters, DanceAreaAdapter among them, read their raw string through FrameworkMediaDrmFactory, a helper in an unrelated media/DRM package. That couples JSON parsing to media code for no reason. Each adapter should read its value straight from the JsonReader, and parsing behaviour should not change.

Right now DanceAreaAdapter's fromJson gets its value from FrameworkMediaDrmFactory.readNextString, passing the reader, the adapters and the literal names "reader" and "customScalarAdapters". The result goes into a lookup on DanceArea.values(), which needs an exact, case-sensitive match on rawValue and falls back to UNKNOWN__. The helper's name and package don't fit an Apollo adapter. The only thing the adapter needs from it is the next string, so I'll call reader.nextString()!! directly and drop the import. The string-name arguments look like null-check messages, so a null value probably still fails with the non-null assertion. I'll check what the helper did with them before deciding that.

The same indirection is in Icon, ExperienceType, DeliveryStatus, DeliveryReason, IdVerificationStatus, the HomeWidget style adapters and DeliverySlotTypeEnum, so I'll change them all together. I also need to check whether anything else still uses the helper. A test should confirm that a known rawValue maps to its constant, that an unknown or differently-cased string maps to UNKNOWN__, and that a null input fails.